The news test methods carry short, unexplained prefixes such as nlist1_, nlist2_, info1_, cmt2_, catch1_2_ and shr7_ before their descriptive names. These codes mean nothing to someone reading a test report, and some are even duplicated across tests that cover different things. Test names should state only the behaviour under test, so that reports and the code are easier to read and maintain.

Each test method in NewsListTest is named with a code prefix followed by what it checks: nlist1_sectionList, nlist2_feedTab, nlist2_emptyAndServerError and nlist1_listAdsOnWithPermissions. The numbers do not follow an order a reader can use. Two tests share nlist1 and two share nlist2 even though they test different things. The Javadoc on each method already says what it covers, and the part after the underscore already describes the behaviour. I can simply drop the prefix and leave sectionList, feedTab, emptyAndServerError and listAdsOnWithPermissions. The test bodies, annotations and comments stay as they are.

The same habit runs through the sibling test classes that extend NewsTestBase: InformationTest, VideoNewsActivityTest, CommentActivityTest, ProgramTest, CatchNewsActivityTest and NormalNewsActivityTest. I should rename those in the same pass so the naming is consistent across the package. Several classes will end up with a method called emptyAndServerError or listAdsOnWithPermissions. That is fine because each name is unique within its own class. The one thing to watch is anything that refers to tests by their old name, such as a test filter in a build script or a CI configuration. That still needs a look across the project. No assertions change, so the tests should behave exactly as before, and running the suite should only show the new names.